The async image loader has three problems. Its image cache is a plain HashMap that worker threads write while the caller thread reads it, with no locking. When a download fails inside a pool task, the exception is rethrown into a Future that nothing reads, so the failure goes unreported. And when an ImageView is recycled for a different URL, a late download for the old URL can still land in it and show the wrong picture. I want the cache to be safe under concurrent use, failures to show up in the log, and each view to show only the image it was last asked for.

The loader keeps `imageCache` as a HashMap of URL to SoftReference<Drawable>. Tasks in the three-thread executor put into it, and `loadDrawable` calls `containsKey` and `get` on the calling thread. Unsynchronised HashMap access from several threads can corrupt the map or return stale results. A ConcurrentHashMap is the least invasive fix. It keeps the public `Map` field type, so callers see the same interface. Wrapping every access in `synchronized` would also work, but the field is public and other code may touch it directly, and a concurrent map covers those accesses too. Two threads can still both miss the cache and load the same URL. That is harmless duplicate work, not corruption.

In both load paths the catch block wraps the exception and rethrows it. Inside a submitted task, that exception is captured by a Future that nobody inspects, so the failure is silent. I'll log it with `Log.e`, including the URL and the throwable, before the rethrow. I'll keep the rethrow so the task still ends exceptionally.

The stale-image bug is in `loadDrawable`. The posted runnable sets the drawable on whatever view it captured, even if an adapter has since reused that view for another URL. I'll tag the view with `imageUrl` at the start of `loadDrawable` and, on the handler thread, apply the drawable only if the tag still equals that URL. I set the tag before the cache check, so a cached hit also becomes the view's latest request and cancels any older pending post. One catch: anything else that uses `setTag` on these views would clash, and I still need to check for that.

Tests should cover several points. Two quick `loadDrawable` calls on one view with different URLs should end with the second image shown. A failing load should produce a log entry. Concurrent loads should leave the cache consistent.